The practice providers screen loses the user's practice choice after a rotation or other recreation: it falls back to the practice the screen was opened with. Coming back to a freshly refreshed list can also load it again for no reason. The chosen practice should survive, and unneeded reloads should stop.

onSaveInstanceState stores only SHOWING_SEARCH_RESULTS and IN_SCHEDULING_CONTEXT, and onRestoreInstanceState reads back only those two. The practice field is probably filled from the intent in onCreate, so after recreation it holds the intent's practice, not the one picked on this screen. I'll put practice into the bundle as a parcelable under PRACTICE and read it back in onRestoreInstanceState, after the intent has been read. That way it overrides the intent's value and the intent stays untouched. Restoring it there, rather than in onCreate, keeps it next to the other restored fields.

For the reload, the state field is probably compared against MemberAppData's current state code on resume to decide whether to refresh. refreshPracticeList never updates state, so a list built for a new state still looks stale. Setting state to MemberAppData.getInstance().getStateCode() at the start of refreshPracticeList records which state the list belongs to. A test should pick a practice, recreate the activity, and check that the picked practice is kept. It should then change the state, refresh, resume, and check that the list is loaded only once.